Opening a link or push notification for an article the server doesn't know should show the article page's error page. Today the app seems to open a blank article instead, which leaves users with an empty screen and no explanation or way to retry.

When MainActivity navigates to an article from a deep link, or from a push notification without usable custom data, it passes an empty ArticleFallback("", "", "", "") to mainViewModel.navigateToArticle. The article screen probably treats any non-null fallback as content it can show when loading fails. So an unknown id gives an empty article rather than the error page. The real meaning is "no fallback", so I make the articleFallback parameter of navigateToArticle nullable. Then MainActivity passes null in navigateToArticle(articleId) and drops the elvis default in the notification path. I prefer this to having the detail screen detect empty strings, which would be a guess about what the data means. I still need to check that NavigationTarget.ArticleDetailScreen and the detail screen accept a null fallback.

In DeepLinkTest I add a test that starts the app with a link carrying an id the test server doesn't know (9999). It waits for ArticleDetailFragment and asserts that the fragment's ArticleDetailViewModel reaches showErrorPage == true.